When an enveloped XML signature is verified, the returned CMSInfo does not reliably describe the signed document. Its attached flag and data come from an internal CMS object rather than from the XML signature itself. As a result, a caller cannot get back the document that was signed. The wanted behaviour is this: after a successful verification of an enveloped signature, the information reports the document as attached, and its data is the verified signed document. Separately, verification with a timestamp should not fail when no TSA certificate repository was supplied.

At present the verification path fills cmsInfo from `cms.isIsAttached()` and `cms.getData()`. For an XMLDSig signature that object does not really reflect how the signature references its content. In an enveloped signature the reference URI is the empty string, meaning the whole document, and the whole document is exactly the `signed` buffer being verified. So I'll decide attachment from the first reference returned by `xmlDSigBuilder.extractSignerInfo()`: if its `getURI()` is "", the document counts as attached and the data is `signed` itself. A detached signature with a real URI stays unattached and gets no data. Calling `item(0)` can throw `XMLSecurityException`. The existing catch for `XMLDSigBuilderException` logs, reports through `callbackhandler.stopWithError` and rethrows, so I'll widen that catch to include it rather than add a separate handler.

In the timestamp branch, `certificateReposHandlerForTSA` is dereferenced directly. When the caller passes none, that is probably a NullPointerException. Before using it, I'll fall back to the handler from `CertificateReposMng.getInstance()`, loading it if none is registered, and I'll call `loadAllCerts()` if it is not initialized. This is better than demanding a TSA repository from every caller.

The test should sign a small namespaced XML document as an enveloped signature and verify it into a fresh CMSInfo. It should then assert that verification succeeds, that `isDocumentAttached()` is true, and that `getData()` is non-null and byte-equal to the signed buffer.